The UI tests press buttons by calling the view's click method directly, which works even when the view is hidden, disabled or not laid out on screen. A test can then pass while a real user could not have done what it claims. Presses in the share, start-advert, feedback, video, distribution and entry tests should act like a person's finger: they should only succeed on a view the user could actually see and press, and fail clearly otherwise. This keeps the tests honest about reachable UI.

Every test now triggers actions with performClick(): the share icon on ThingsDetailActivity, the llFacebook, llWeChatFriends and llQQ rows on ShareManagerActivity, the start advert's iv and ivClose, dialog buttons found through AppRun.dialogView, tab children of tabLayout, RecyclerView item views, and so on. performClick() just runs the listener. It does not ask whether the view is shown, enabled or clickable, so a regression that hides a button or leaves it behind an overlay goes unnoticed. Some tests already settle on visibility first, for example the actionLayout overlay or rKoupon's isShown, but that guard is written by hand and only in some places.

I want one shared extension on View, tap(), that checks the view is really pressable before delivering the press. Every call site then switches to it. Doing it once in a helper beats sprinkling isShown and isEnabled asserts around each click, and it keeps the call sites as short as they are now. The helper probably belongs beside AppRun, since every test module already uses that. The check needs care for views whose parent handles the click, such as RecyclerView items and the CommonTabLayout children reached through getChildAt. Dialog views fetched with AppRun.dialogView are the same. Their own clickable flag may differ from what a user sees, so the helper should judge shown and enabled state and not demand too much.

A test of the helper itself should pin down two things. A tap on a visible, enabled view fires its listener just as before. A tap on a GONE or disabled view fails with a message naming the view instead of silently running the listener. The existing flows, such as the WeChat not-installed toast and the QQ cancel, should keep passing unchanged.